The composable lambdas in app.keepalive run their receiver null checks and key-hash equality tests through a2a4.j_2 helper whose name says nothing, so the intent of each call is unclear to anyone reading or debugging these screens. The wanted outcome is for these checks to go through the standard Kotlin runtime intrinsics, consistently across the package, without changing rendering behaviour.

Right now RingScreenColumnContent guards its ScreenColumn receiver with a4.j_2.f(ScreenColumn, "$this$ScreenColumn"). It also decides whether to run the keyHash node setter with !a4.j_2.a(composer.K(), keyHash). Read at the call sites, these look like a non-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard names for those two operations. Switching to them makes each call read as what it is, and it matches the sibling renderers (StatusCardRenderer, CardContentLambda, RingListRefreshContent, ShareCodeCard), which get the same replacement. I am not going to write my own null or equals logic. The runtime helpers already handle a null stored slot in areEqual, and they keep the "$this$..." parameter name in the failure message.

The condition still starts with composer.O, so areEqual is only consulted when O is false. The skip-bit arithmetic and the setter call through e.e_2.n stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics. I should probably check whether a4.j_2 still has other callers before doing anything with it. A test should pin down that the setter runs when the stored slot differs from keyHash, that it is skipped when the slot is equal, and that a null receiver still throws.